The app's shared helper class does its work through opaque short-named classes and methods such as `g.b.a.c`, `n.a.a.c`, `h_2` and `m_2`. It also writes directly into internal fields of builder and event-bus objects. Nobody can tell what a call does without tracing it, and any library update could break it. The helper should use the public APIs of Glide, EventBus, RxBinding and AndroidX by their real names. Click handling, event posting, sticky events, image loading and permission checks must behave exactly as they do today.

Today the helper reaches every third-party library through unclear names. Image loading goes through `g.b.a.c.d(...)`, which returns builders typed as `f_2`, options typed as `d_2` and a transformation typed as `k_2`. Some loaders don't call a load method at all: they set the model by assigning `builder.K = url` and `builder.N = true`. Event posting goes through `n.a.a.c.b()`. The sticky variants lock `eventBus.c` and edit that map by hand. The permission check is `h_2.i(...)` and the channel lookup is `ChannelManager.a(...)`. The drawable lookup reads a `ThreadLocal<TypedValue>` that it never uses and then calls `e.h.c.b.m_2.a.a(...)`. All of this compiles, but the intent is unreadable, and it relies on field layouts that nothing guarantees.

The fix is to call each library through its public API and keep behaviour the same. Click handling becomes `RxView.clicks(view)`. The "once" path subscribes directly. The other path keeps the one-second limit through `throttleFirst(1L, TimeUnit.SECONDS)`. I am dropping the explicit `Objects.requireNonNull` because RxView probably performs its own null check; I'll confirm that. Events go through `EventBus.getDefault()` with `post`, `postSticky`, `removeStickyEvent` and `unregister`.

The hand-written sticky logic is the part I want to get right. The current code stores the event under its class inside a synchronized block and then posts it. Removal deletes the stored entry only when it equals the given event. EventBus's own `postSticky` and `removeStickyEvent(Object)` do the same thing, so calling them replaces the duplicated logic without changing behaviour.

For images I am not writing fields any more. I use `asDrawable()` followed by `load(url)`, then `placeholder`, `error`, `listener`, `apply` and `into`. The circle-crop path becomes `new RequestOptions().transform(new CircleCrop())`. The current code passes a second argument of `true` to `w(...)`, which probably marks the transformation as required. I should check that `transform` gives the same result.

All the casts to `ImageRequestBuilder` depend on `ImageRequestManager` overriding `as(Class)` to return that subclass, and on `getGlideRequests` returning an `ImageRequestManager`. Those classes' superclasses are being switched to Glide's public `RequestManager` and `RequestBuilder` types at the same time, so the casts should keep working.

One load path needs extra care: loading an avatar from a `Drawable`. The old `J` override stored the model and then applied a no-disk-cache option. The new `load(Drawable)` delegates to Glide's own method, which probably applies the same no-cache strategy. I'll verify that.

Several other call sites change with the rest of the project. `ChannelManager.getChannel` replaces `ChannelManager.a`. `ContextCompat.checkSelfPermission` replaces `h_2.i`. `ResourcesCompat.getDrawable` replaces the odd drawable call, and the unused `ThreadLocal` goes away. The `m_2` activity type becomes `AppCompatActivity`. `loadImageWithListener` now reads `ActivityHolder.activitiesByClass`, so I need `ActivityHolder` to expose that field and `getActivity`/`getTopActivity` to return `AppCompatActivity`. Its parameter type becomes `RequestListener<Drawable>`, so every caller passing a listener has to match. I should also make sure the raw `RequestBuilder` in these methods doesn't produce new unchecked warnings that break the build.

Tests should pin down the following:
- A sticky event can be read back after `postStickyEvent`.
- `removeStickyEvent` removes the stored event only when given an equal one.
- A throttled click listener fires at most once per second, while the "once" variant passes every click through.
- Each image helper still sets its placeholder and error drawables, and applies the circle crop where it did before.
- `loadImageWithListener` still returns early when the activity is destroyed.